A kind 68 unit that is touched strikes where it stands, but its own blast touches it as well, so it can set off its strike again while the first one is still running. It should strike exactly once per trigger and then be finished.

When a kind 68 unit is touched, the touch handler sets its target to its own position and strikes. The strike method plays sound 6, vibrates, zeroes the velocity, deals the blast, and only at the very end calls world.reset() and sets active to true. The comment already says "The attacker always finishes after striking", but the flag is set too late. While the blast is being handled, the unit is still not active, so its own blast reaching it probably runs case 68 again and starts a nested second strike.

I'll set active right after the sound and vibration, before the velocity is zeroed and the blast goes out. The touch handler for kind 68 will break out of its case at once when active is already true. I'm keeping world.reset() at the end.

A guard in the touch handler alone would do nothing while the flag is still set late. Keeping the unit out of its own blast would change the shared blast code for every attacker.

A test should touch a kind 68 unit and check that it strikes once: one blast, one sound. It should also check that touching it again afterwards starts no new strike.